In the My Center screen, after a user signs out and then signs in again, the order counts do not come back when the screen refreshes. They should reload for the new session, so a returning user sees their unpaid and other order numbers again.

The test already signs out and checks that the fragment is cleared: `orderStatus` is null, the guest view shows, and `qmjfText` is invisible. The fragment's `handler` is meant to reload the order counts when it gets message 0. Once the account has been cleared, though, that path probably stays stuck on the guest state and never asks for the counts again. A likely cause is that a flag or a null check keeps it from firing a new request. I need to look at how the handler and the order-status loading decide whether to fetch, and fix that so a later sign-in in the same fragment instance loads again.

I will pin this down by extending the existing sign-out test rather than writing a new one. After the guest checks, I sign in as 13800000001, reach the private `handler` through ReflectionHelpers, send message 0, and wait until `mycenter_state_nopay_num` reads "2". This exercises the same fragment instance.